The app's own H5 pages, opened in WebViewDefaultActivity, have no single base address in the HTTP client settings. They should load from the configured server when one is set, and from a per-build default otherwise, so each environment opens the matching pages.

ApiHttpClient already builds its endpoints from shared bases. IS_ZW and the history URLs hang off BASE_URL, and YL_IMG_URL reuses IMG_URL. What is missing is an entry for the app's own H5 pages. Callers of WebViewDefaultActivity probably build or hard-code that address themselves, so it can drift from the server the rest of the client talks to. I want one APP_H5 static next to the other URLs. When SERVER is set it becomes SERVER plus "/apph5/#/", which is a hash-routed front end. When SERVER is null it falls back to a value from BuildConfig, which means importing BuildConfig and declaring an APP_H5 field in each build variant's Gradle config.

The null check matters. Concatenating a null SERVER would quietly produce the text "null/apph5/#/". I am not hanging it off BASE_URL, because BASE_URL appears to carry its own path and the H5 app sits at the server root. Because the field is static, it is fixed when the class initialises, the same way its neighbours are. The WebView callers still need a look so that they switch over to this field. A test should cover both branches: the BuildConfig fallback and the SERVER-derived address with the exact suffix.